When several users open the properties page at the same time, the icon resource fields come out wrong: a field can list the same image more than once, and one request's icon title prefix or suffix can show up on another user's page. Each page should list every icon resource exactly once, with its own title decoration, however many requests are served at once.

The title decoration is kept in two static Strings, iconResourceTitlePrefix and iconResourceTitleAppend. showIconResource overwrites them, and the JSP reads them straight afterwards. Between those two steps another request can overwrite them. I want them to be ThreadLocal, so each request thread reads what its own showIconResource call just set. Both values are still set on every call, so a pooled thread never carries an older node's decoration into the next one. Before any set they read as null, though, and the JSPs that read them as plain Strings probably need to switch to get(). That still needs a look.

The duplicate options come from the setter that copies resource names. It assigns an empty LinkedList to the static volantisResourceNames and then calls addAll on the field. Two callers at once can both end up adding into whichever list was assigned last. Building the list fully with new LinkedList(names) before assigning it fixes that. Along with this, VdbInfo.retrieveVolantisResourceNames, which builds and copies the list, becomes synchronized. The test should load many images, request the page concurrently from a thread pool, and check that each page has exactly one option per image in each of its three icon resource fields.